Our activities still cast the result of every findViewById call to the concrete view type, for example (ImageView) findViewById(...). The casts are redundant because findViewById can now infer its return type from the assignment target, and they clutter view setup, produce lint "redundant cast" warnings, and make the code noisier to read and maintain. The casts should go from the view lookups in the address selection screen and the other activities, with behaviour left exactly as it is. That means the same views, the same fields and the same order of initialization.

The address selection activity looks up its views in onCreate and initView. It finds the MapView, the back and clear images, the search EditText, the cancel TextView, the two LinearLayouts for search and map, the result ListView, the PagerSlidingTabStrip and the ViewPager. Each lookup carries an explicit cast to the field's type. The per-tab loop does the same thing when it inflates R.layout.pager_list and finds the ListView inside childView. None of these casts is needed. findViewById is generic and infers its type from the assignment target, on both the activity and the inflated View, so the casts are just noise that lint flags.

I'm removing the casts and leaving everything else alone. I'm not adding view binding or a helper, because that would change how views are wired and take this well past a cleanup. The statement order matters and stays fixed. The mapView assignment still comes before mapView.onCreate(savedInstanceState), whose comment says it must get the saved state there. initView keeps its order too, so cancelSearchBtn is assigned before setVisibility(View.GONE) is called on it. In the loop, childList is declared as a ListView, so inference resolves correctly on childView.findViewById as well. The odd field name searchEidt and the irregular spacing in viewPage =findViewById are left as they are, since renaming or reformatting isn't part of this.

Inference needs a compile SDK where findViewById is declared generically. The project probably already meets that, given the same cleanup in the other activities, but it still needs a look. One subtle edge case matters here. A layout ID that points to a different widget type used to fail at the explicit cast. It still fails at runtime with a ClassCastException, now at the implicit checkcast, so nothing fails silently that didn't before. Assignments whose target is an untyped local or a generic parameter would have nothing to infer from, but every target here is a typed field or a typed local.

The same mechanical edit goes across the exchange, appraise, weex page, shop selection and code input activities, and probably the rest of the codebase. There is no new behaviour to test. A compile, plus launching this screen to confirm the map, search list and pager tabs still inflate and bind, is the check that matters.